The gallery has several small faults. After deleting a video so that only four remain, the second grid stays on screen. A slowed-down video is always written at 25 fps instead of following the source's own rate. A rotation that fails can still replace the original with a broken output. Row cursors are never closed. All four should be fixed so the gallery and edits behave correctly.

In the branch where only the first grid is filled, I set up `firstGridView` but never touch `secondGridView`. So when a delete takes the list from five to four, the second grid keeps whatever it showed before. Hiding it with `View.GONE` in that branch fixes this. A test should go from five videos to four and then check that `grid_view2` is gone. `readRows` reads the cursor but never closes it. I close it at the end, after the null check, so both null and empty cursors still give an empty list. The method's comment should say that it closes the cursor.

The speed command resets `frameRate = 25` just before it builds the filters. That overrides whatever rate was set earlier, probably from the source video. I remove the reset, so a 30 fps clip slowed 2x comes out at 15/1. A test that calls `runOriginalCommand` directly now has to set `frameRate` itself. For rotation, the code swaps the output in whenever `dest.exists()`. But ffmpeg can create the output file and still fail, for example when H.263 rejects a 144x176 size for a .3gp. Checking `!hasError` as well keeps the original in that case. A test should confirm that the error view is visible and that the source file's length is unchanged.